The stored-numbers list opens a fresh handle to the "student" database every time a row is drawn, so scrolling or redrawing piles up open database connections. Drawing rows should reuse the connection the screen already holds, and a test should guard this.

Right now Render.getView calls context.openOrCreateDatabase("student", Context.MODE_PRIVATE, null) on every call and stores the result in db, and nothing in that method closes it. Each redraw of a row therefore probably adds another open SQLiteDatabase, which leaks connections as the list is scrolled or shown again. The adapter already has dbhelp, and dbhelp.db is probably the handle the screen opened for the same database. So the fix is to assign db from dbhelp.db rather than open a new one. Closing the handle at the end of getView would be the other obvious route, but then any delete action wired to img_del that uses db later would find it closed. I still need to check that dbhelp.db is open whenever getView runs.

For the test, in StoredNumbersTest I reuse shownAgainWith("111", "222") to get the list. Then I take SQLiteDebug.getDatabaseInfo().dbStats.size(), draw both rows through row(list, i), and assert the count does not grow. A plain upper bound is enough, since rows must never open extra handles.